Two static helpers in PictoCanvas have parameter and local names that mislead readers. sortByScore takes a vector named "og" and builds a working copy named "candidates", so its Javadoc has to say "og itself is not changed", which reads oddly. toUpper names its input "uppercase" even though the value is usually lowercase when it arrives. I want these names to describe what the values actually are, with the Javadoc kept consistent. The behaviour must stay exactly as it is: the same sort order, the same tie handling and the same character mapping.

sortByScore copies every element of its input vector into a second vector and then runs a selection sort. Each pass scans for the index with the strictly highest score, appends that element to sortedTopTen and removes it from the working copy. Ties go to the earliest element because only a strictly greater score moves the pick. The input is never modified. The problem is only the names. "og" tells a reader nothing. "candidates" is acceptable, but "remaining" says better what the list holds during the loop: the entries not yet placed. I'm renaming the parameter to "entries" and the working list to "remaining", and updating the Javadoc sentence that refers to the parameter by name so it still matches. I'm keeping "te", "hi", "highest" and the odd "sortedTopTen" name. The result is not limited to ten entries, but renaming it isn't needed for clarity here.

toUpper takes a char named "uppercase", reassigns it in place and returns it. It maps 'a'–'z' to 'A'–'Z' and leaves 'A'–'Z' alone. It shifts 0xE0–0xFD down by 0x20, so it lands on 0xC0 plus the same offset. Calling the input "uppercase" is actively misleading, so I'm using a neutral "c". I'm keeping the reassign-and-return shape rather than adding early returns, so the structure stays identical and the range checks are untouched.

Both methods are static and take positional arguments, so renaming parameters cannot affect callers. Nothing else needs to change. A test should check that sortByScore returns descending scores, keeps equal scores in input order and leaves the input vector's contents and size unchanged. It should also check that toUpper maps 'a', 'z', 0xE0 and 0xFD as described, and passes through 'A' and characters outside these ranges such as digits or 0xFE.